The view model Hilt modules, including PersonalViewModelModule, install into the unclear qb.b_2 and qb.f_2 classes. They should install into Hilt's standard activity-retained and view-model components so that Hilt's view model lookup can find each view model's key and binding, and so readers can follow the wiring.

Today PersonalViewModelModule has two parts. PersonalViewModelBindingModule contributes the view model into a StringKey map and is installed in f_2. PersonalViewModelKeySetModule adds the class name to an IntoSet key set and is installed in b_2. Hilt's view model factory expects the key set in the activity-retained component and the map binding in the view-model component. With the targets named qb.b_2 and qb.f_2, nobody can confirm that pairing from the code. The wiring probably does not reach Hilt's real components either. I am replacing the two imports with dagger.hilt.android.components.ActivityRetainedComponent and ViewModelComponent, and keeping the same pairing: the key set goes to the retained component and the binding to ViewModelComponent. Swapping them would break the lookup.

The same swap is needed in every sibling view model module, such as the Print, Register, Record, Suggestion and Main modules. The comment in SuggestionViewModel_HiltModules that names b_2 and f_2 needs updating too. Any remaining uses of the qb classes still need a look. A test should build the graph and obtain PersonalViewModel through the Hilt factory. That checks that the key-set string matches the map key.